Two problems on the My Points screen. When it refreshes, old rows can stay visible or look stale while the cleared point-detail list reloads. The scroll offset is also wrong once the header scrolls away, because the header height it uses is too large. Both should behave correctly, so scroll-driven effects track the real position.

On refresh, the handler sets pageIndex back to 1 and clears pointDetailList. Then it starts loadDetailList, loadTotalPoint and loadCheckInStatus. Nothing tells the adapter that its backing list is now empty. Until the new data arrives, the ListView still thinks it holds the old rows. That can show stale items, and it can also break if the list is touched while its count no longer matches its data. The fix is to call adapter.notifyDataSetChanged() right after the clear and before the loads. It costs little and keeps the view in step at every point.

The scroll calculation adds a header height once firstVisiblePosition is 1 or more. Today that value comes from listView.getHeight(), which is the height of the whole list, not the header at position 0. So the offset jumps by a full list height the moment the header leaves the screen. It should use headerView.getHeight().

A test should check two things: the list is empty right after refresh, and the offset stays continuous as the header scrolls out of view.